On the old home hub, the subject grid sometimes shows a stray subject icon in a blank padding cell. It happens when a cell that already showed a subject gets reused for an entry with no known course id. The cell keeps the icon it had before, so an empty slot looks like a real subject. Blank or unrecognised entries should always draw with no icon, whichever cell the grid reuses for them. The grid is the main entry point of the screen, so a leftover icon is misleading. A regression test should lock this in.

The cause is in `HomePageAdapter.showImageView`. When the subject's cid is a key in `COURSE_ICON_NAME`, it builds a drawable name from the theme prefix and the icon name and calls `setImageResource`. When the cid is missing or null it does nothing, and its comment says this leaves the ImageView's current image unchanged. For a freshly inflated cell that works out fine. But `getView` reuses `convertView`, so a recycled cell that showed 数学 keeps that icon when it is handed a blank `Subject`.

The fix is an else branch that calls `setImageDrawable(null)`, and the comment should be updated to match. I could instead clear the image before the if in every case, but that adds a needless reset on the normal path, and the else states the intent plainly. I also considered hiding the ImageView. That changes the cell's visibility state, which would then have to be restored on every known subject, and it may shift the layout. Clearing the drawable avoids both problems. I'm leaving the known-cid path alone. `getIdentifier` can return 0 there, and that case is outside this bug.

The test goes into the existing hub test after the three subject titles are checked. It gets the adapter as `HomePageAdapter`, calls `getView(1, null, grid)` for 数学, and asserts the `home_grid_item_iamge` ImageView holds a drawable. That proves the starting cell really has an icon, so the later check means something. It then adds a blank `new Subject()` through `addList` and calls `getView(4, cell, grid)`, passing the same cell back in as `convertView`. The assertion is that the drawable is now null. Position 4 depends on how many items the grid already holds, so I'll double-check it points at the appended blank subject. The test needs new imports for `assertNotNull`, `ImageView`, `HomePageAdapter`, `ArrayList` and `Collections`.